The mock list of new-user products kept in this file, MOCK_PRODUCTS__1, no longer fits the product item type it claims to hold. It still passes numeric prices and fields such as originalPrice, merchantName, amount and deliveryCountdown. The item type now carries string prices, a field spelled orginPrice, an image URL and a string stock count. The mock data should match that shape and sit with the page's other mock values, so the project builds and mock mode keeps working.

Here MOCK_PRODUCTS__1 is a top-level UTSArray<NewUserProductItem> of six entries, placed after EventChannel. Each entry passes price and originalPrice as numbers, plus merchantName, amount, a numeric quantityOnHandTotal and deliveryCountdown. The item type probably now takes string prices, orginPrice, imageUrl and a string quantityOnHandTotal, so these constructor calls no longer match it. I could rewrite the entries where they are. The list really belongs beside the page's other mock constants, such as MOCK_TOTAL_COUNT and MOCK_PRODUCTS. So I am deleting it from this file and redefining it there with the new fields. A top-level val under the same name can exist only once, so this copy has to go either way. Leaving it would mean a duplicate declaration, not just stale data.

In the new definition I keep the same six products, their IDs, names and stock counts, and I keep price equal to orginPrice. That preserves the documented behaviour that no markdown shows from mock data, and the doc comment moves with the list. imageUrl is empty, so the UI should fall back to a default image; that needs a check. I still need to confirm that nothing in this file reads the old fields. A test should pin down that the build compiles and that mock mode lists six products with no struck-through original price.